In the found-router list, the rank badge of the top three entries is highlighted in blue. Because rows are recycled while scrolling, a view that was once a top-three row keeps the blue badge when it is reused for a lower-ranked entry. Only the first three positions should show the highlight, and every other row should show the badge styling defined in the layout.

Today onBindViewHolder looks up the must_tv1 ShapeTextView only when holder.getLayoutPosition() is 2 or less. In that case it recolors the view's ShapeBuilder to #1B74FF and applies it. Nothing happens for any other position, so the recycled view keeps whatever background it last had. That is the cause of the stale highlight. I could reset the builder to a hard-coded default color in the else branch. But that would copy the layout's styling into code, and the copy would drift if the layout changes. I'd rather capture the view's original background Drawable once and restore it. So I move the lookup above the branch and stash getBackground() in a view tag keyed by R.id.must_tv1, only if the tag is still empty. That way the first bind records the layout's badge before any recoloring happens.

One edge case remains. If the builder is null, the top rows simply keep the original background, which is fine. I should check that shapeBuilder.into replaces the background instead of mutating the stored Drawable. If it mutates it, the saved copy would turn blue too. A test should scroll a top-three row off-screen and check that, when it is rebound to a later position, the badge background is the saved drawable, while positions 0 to 2 stay blue.